Binding a ResourceKey in CoreBinds hands Hibernate the RelationKey type, so resource-key parameters go to queries under the wrong key type. Both setResourceKey forms, the holder one and the direct one, should bind a resource key as a ResourceKey.

Right now both setResourceKey overloads call setObject with RelationKey.class as the bind class, and the Javadoc even states that a ResourceKey is bound with RelationKey. When applyQueryParameters runs, the parameter probably resolves to the Hibernate type registered for RelationKey rather than the one for ResourceKey. That type's returned class is wrong for the value. This looks like a copy slip from the relation-key binding. I'll pass ResourceKey.class in both overloads so they stay consistent with each other, and fix the comment to match. Changing just one overload would make the two forms disagree.

For the test, I'll register domain-key types for both RelationKey and ResourceKey on a Configuration. That way a lookup for the wrong class would still succeed and the check means something. I'll bind ResourceKey.create(7L) and capture the Type passed to setParameter through a proxy Query. The test should assert there is exactly one parameter and that its returned class is ResourceKey.